The photo-production screens no longer build against the current shared adcommon module. That module has settled on one name and package for each of its helpers: the event bus, the toast helper, the stored-user-state accessor, the constants holder, and the view-binding field that BaseActivity exposes. The manga-avatar screen, and the screens beside it, still refer to the older names. Different activities even reach the bus in different ways. Every screen needs to use the module's current API so the app compiles again. Each screen must behave as it does today: same events, same toasts, same token lookup.

The manga-avatar activity depends on several adcommon helpers. It subscribes to four bus events, "backHome", "idPhotoModel", "makeFail" and "finishManHua", through EventBus.get(). It shows every message through ToastUtils.show. In initData it reads the Baidu token with UserStateUtil.get(AppConstants.BAIDU_TOKEN, ""), importing AppConstants from the constants package. It reaches its views through mBinding. None of these names match what the shared module now provides, so this file fails to compile along with its neighbours.

The cause is naming drift between the app and the library. It also shows in the neighbouring activities, which each reach the bus differently: the cutout-background screen imports Messenger, the crop-detail screen calls EventBus.getInstance(), and this screen and the resize screen call EventBus.get(). The binding field drifts the same way: mBinding here, viewBinding in the cutout screen. The module now offers a single bus, LiveDataBus.getDefault(), plus ToastUtil, MemberUtil, AppConstants under the config package, and a binding field on BaseActivity. I align every caller to those names. That is better than adding local aliases or shim classes, which would keep three ways of doing one thing alive and let the drift return.

In this file the work is mechanical. I swap the imports. I replace each EventBus.get() with LiveDataBus.getDefault(), keeping the same keys, String type and observer bodies. Each ToastUtils.show becomes ToastUtil.show with the message text untouched. The token read moves to MemberUtil.get with the same key and default. Every mBinding reference becomes binding: the back button, the choose and make buttons, the photo view, the placeholder layout, and the Glide-style request target in onActivityResult. The logic around all of these stays as it is: the null-or-empty check on imagePath, deleting compressedPath on "makeFail", the permission-denied toast, and the null-bitmap branch that clears imagePath. The comment about reading the token only once at creation still describes the code accurately.

The edge cases worth checking sit across the module boundary. The event keys are plain strings, so they must still match what the posting side sends. That side is probably UploadHelper or the result screens, and it must now post on the same LiveDataBus instance rather than an older bus object. Otherwise observers stay silent and the loading dialog never dismisses. Likewise, MemberUtil.get has to read from the same storage that earlier saved BAIDU_TOKEN. If it points elsewhere, accessToken falls back to "" and the Baidu calls fail, which lands in the generic failure toast. I still need to confirm both of these in the library.

Other call sites have to move with this one. The crop-detail, resize and cutout-background activities need the same import and call renames. The cutout screen also needs its viewBinding references changed for the photo view and colour grid. Any other activity or fragment still using the old bus, toast or binding names has to change too. Searching the project for EventBus, Messenger, ToastUtils, UserStateUtil, mBinding and viewBinding should find the rest.

For verification, the first bar is a clean build of the app module. Beyond that, a test should pin down the behaviour that depends on the renamed pieces. Posting "backHome" or "finishManHua" on LiveDataBus.getDefault() should finish the activity. Posting "makeFail" should dismiss the dialog and show the failure toast. Tapping make with no photo should show the select-a-photo prompt. A stored token should be read back unchanged through MemberUtil.